The CTI route point form handler fills in its defaults (product, model, device protocol, class, built-in bridge, call-info privacy and preemption) by boxing the type constants with the deprecated Integer constructor. That assumes the constants are int. The type key constants are being widened to long elsewhere, so this code has to keep compiling and produce the same default strings on the form.

Right now the defaults method casts `m_form` to `CtiRoutePointForm`. It then sets seven fields from constants such as `TypeProduct.PRODUCT_3RD_PARTY_CTI_ROUTE_POINT` and `TypeStatus.STATUS_OFF`, each written as `new Integer(...).toString()`. The Integer constructor is deprecated, and the numeric form only takes an int. Once the `Type*` constants become long, which the other changes probably do, `new Integer(long)` no longer compiles. Even where it still compiles, it ties the handler to the narrower type. I'm switching every one of these calls to `Long.valueOf(...).toString()`. That works whether a given constant is int, which widens, or long, so I don't need to know each constant's exact type. I could use `String.valueOf` instead, but `Long.valueOf` keeps the existing box-then-toString pattern and keeps the edit mechanical.

The resulting strings are plain decimal representations. For any value that fits in an int, `Long.toString` and `Integer.toString` give identical text, so the form's tk fields keep exactly the values they have today. I still need to check the other form handlers for the same `new Integer(constant)` pattern, since they will hit the same compile error. A test should build this handler's form defaults and assert that each of the seven fields equals the decimal string of its corresponding constant.